The protocol classes that parse and build frame headers (FrameHeader, ClientHello, ServerHello, ChannelInfo) depend on a task-utility class in the application layer just to read and write big-endian ints. That couples the wire-format code to unrelated application code and makes the protocol package awkward to reuse or test on its own. The byte-level int handling should come from the codec layer instead, so the protocol package no longer imports anything from the task utilities. The bytes produced and parsed, and their offsets and byte order, must stay exactly the same.

Today FrameHeader's parsing constructor reads msgId, param, origin and sessionNumber at offsets 13, 17, 27 and 31 through TaskUtils.readIntBigEndian. It gets reserved and type through ServerHello. Its serializer writes bodyLength, reserved, msgId, param, origin and sessionNumber into the 56-byte array through TaskUtils.writeIntBigEndian. ClientHello, ServerHello and ChannelInfo also pull TaskUtils in only for the read. I want the protocol package to stop reaching into app.task and to use the codec package instead: ByteReader.readInt(offset, array) for reads and ByteCodec.encodeInt for writes.

The codec side appears to offer encodeInt, which returns a fresh four-byte array, rather than an in-place write at an offset. So in toBytes I copy each encoded int into the output at its offset with System.arraycopy, length 4. That is slightly more allocation per header. It avoids growing the codec API just for this class, and I take it over keeping a TaskUtils dependency for writes alone.

The main risk is byte order. TaskUtils names its methods big-endian, and the class comments say "big-endian". So I need to confirm that ByteReader.readInt and ByteCodec.encodeInt are big-endian too, and that encodeInt always returns exactly four bytes, or the copy length breaks. I also need to check negative values and sign extension in readInt, because reserved or origin could have the high bit set. The argument order also changes: TaskUtils.writeIntBigEndian took (array, value, offset) and readInt keeps (offset, array). I should check each offset against the old calls.

A test should round-trip a FrameHeader with values chosen so every byte differs and includes high-bit values. It should also compare toBytes output against a fixed expected 56-byte array, and parse that array back into matching fields. Other remaining TaskUtils users may be worth a look.